In getUserEcpressList, the paging parameter is called `pager` but is sent as `pageNumber`. A comment is needed just to explain the mismatch. The parameter should carry the name the API uses, so the method reads plainly without that explanation. Request behaviour must stay exactly the same.

Right now getUserEcpressList takes an int named `pager`. It puts the token and `String.valueOf(pager)` under the "pageNumber" key into the request map, then issues a GET to the express/getUserExpressList endpoint. A comment sits there only to say that `pager` goes out as pageNumber. That tells me the name is the problem, not the logic. If I rename the parameter to `pageNumber`, the code says what it sends, and the comment becomes redundant, so I drop it.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change. The method name, its misspelling included, the map keys, the URL and the NetRequest arguments all stay as they are. I am not renaming the method itself, since that would touch callers. There is no behaviour to test. At most, a check could confirm that the request still carries the same "pageNumber" value passed in.